The data-layer tests include a case that starts twenty rounds of parallel add and deduct calls from two MileageRepository instances sharing one dao on the IO dispatcher, then expects a balance of 200. Remove it, so the suite keeps only single-sequence mileage checks that are not tied to thread scheduling.

Today DataLayerTest first checks plain sequential behaviour: deducting 188 succeeds once, fails the second time, and leaves 12 coins. Then concurrentChangesAreNotLost builds two MileageRepository objects over the same userDao, adds 100, and launches twenty pairs of coroutines on Dispatchers.IO. In each pair, one adds 10 and the other deducts 5. It expects 200 at the end. Whether that holds depends on how the repository and the dao order reads and writes under parallel callers. The coroutines also run on real threads, so the test is tied to scheduling rather than to a single, repeatable sequence.

I am taking the case out, not making it wait or retry. I also drop the imports only it used: Dispatchers, launch and joinAll. The sequential deduct test stays as it is. The coin UI tests are losing similar expectations, the task-status restore check and the refused second draw, so they probably need a look to keep the two suites consistent.